Across the app, getSharedPreferences is called with bare integers for the mode (0, and in one place 32768), and SDK checks compare against raw numbers such as 24 and 29. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, with no change in runtime behavior.

Right now, in MainActivity, getHostIPSuccess opens the "IP" preferences with mode 0, and the handler for mtype "22" opens "QUNGONGGAO" with mode 0. installAPK gates the FileProvider path on SDK_INT >= 24. The other files follow the same patterns: "IP" is read in several places, written from TokenInterceptor, and "USER" is opened with 32768. Mode 0 is Context.MODE_PRIVATE and 32768 is Context.MODE_APPEND. API 24 is Build.VERSION_CODES.N and 29 is Build.VERSION_CODES.Q. So each replacement is one-to-one and compiles to the same value. I keep the comparison operators exactly as they are (>=), so the branches are unchanged. I also keep commit() where it is already used, so writes stay synchronous.

The work is mechanical. Where Context is not already imported, I add the import; some files need it. In one file I remove a comment explaining that mode 0 is MODE_PRIVATE, because the constant now says this itself. Behavior stays identical, so no new test is needed. A build plus the existing flows (APK install, camera capture, reading the stored IP) should act as before. The remaining raw-literal call sites in unshown files still need a look.